When groupCouponRefund is given a body that is not JSON (for example "userId=u1"), it does not refuse it. It appears to go ahead and send a request that carries the previous call's body. A malformed body should be rejected up front with the usual "非法参数" failure, and no network request should be made. Otherwise a refund could silently go out with stale data from an earlier order.

My guess is that groupCouponRefund parses the body into a JSON object or fills a request-parameter holder that outlives a single call. When parsing fails, the error is probably swallowed and the holder keeps whatever the last successful call put there, so the request still goes out with the old userId and orderNo. I still need to read the refund path to find where the body is parsed and where the parsed result is stored. The fix is to stop as soon as parsing fails: call onFailure with the existing illegal-argument message ("非法参数") and return before building or sending anything. Clearing the shared state alone would not be enough, because an empty body would still be sent. I should also check whether sibling coupon calls share the same parsing helper and have the same problem.

For the test, I am extending the existing refund helper in CouponRefundTest with an overload that takes the body, and keeping the old two-argument form as the default. After the signature cases, the test resets path to null. It then calls refund with "userId=u1" and asserts that the callback reports "failed 非法参数" and that path is still null, which shows the mock server never received a request.